The local music list screen has lifecycle and scrolling bugs. When it is closed while a track's duration is still being looked up in the background, the metadata retriever is released under that lookup, which can crash or misbehave. While scrolling, a duration that finishes late can be written into a row that has since been recycled for another track, so songs show the wrong length. The root view binding also stays tied to the first view, even if the fragment's view is recreated. Durations should always land on the right row, and closing the screen should be clean.

Today teardown releases the audio player, then releases `retriever`, and only then calls `executor.shutdownNow()`. The executor is single-threaded and runs the duration lookups that use `retriever`. So a lookup that is already running can still be inside the retriever when `release()` is called on the main thread. `shutdownNow` only interrupts the task. It does not wait for it to finish, so moving the release to after the shutdown would still race. The release has to wait until the executor has really stopped.

I can't block the main thread in a lifecycle callback waiting on native metadata code, so the wait goes onto a background thread. I'll keep `shutdownNow` first, so queued lookups are dropped and the running one is interrupted. Then, through `ThreadUtils.runOnIo`, I call `awaitTermination` with `Long.MAX_VALUE` milliseconds and release the retriever once it returns. That needs the `TimeUnit` import and the `ThreadUtils` import next to the existing `ThreadUtils2`. The `isInitialized` check moves into that block with the release. A bounded timeout could release the retriever while a lookup is still stuck inside it, so the unbounded wait is deliberate. The cost is that the IO thread is held for as long as that last lookup takes.

The recycling bug is in the binder. The lookup captures `vh`, `binding` and `path`, and when it finishes it binds `musicDurationTv`, either directly on the main thread or through `binding.root.post`. Nothing checks whether the holder still shows that path. I'll add a small helper that reads `bindingAdapterPosition`, rejects a negative position, and compares `adapter.getItem(pos).path` with the captured path. I'll apply it on both the direct path and the posted path, next to the existing `currentDuration >= 0` check. The posted path matters most, because the holder can be rebound between the post and the run. Writing `bean.duration` stays as it is, since that goes to the model and not the view, so a later rebind still shows the cached value.

For `rootBinding`, the `lazy` delegate keeps the first `bind(requireView())` for good. If the view is destroyed and rebuilt, it keeps pointing at dead views. A plain getter that rebinds from `requireView()` each time costs little and always matches the current view. Each caller now gets a new binding object, which should be harmless, but I should still look over the call sites for anything that relies on identity.

Tests should cover three things. Scrolling quickly through a long list of local files should never show a duration that belongs to another track. Closing the screen while a lookup is running should not crash, and the retriever should be released only after the executor has terminated. Opening the screen, leaving it and coming back should give a root binding that reflects the new view.